Exporting ticket formats to XML has two faults. Each field's "formato" element holds the field's name rather than its format. A failed write is only logged, so the caller gets no sign of failure and the file may be empty or partial. Exports should carry the real format and report write errors.

Inside FormatoTicketsExporter, the code that builds each field's element fills "formato" from lc.getCampo().getNombre(). That is a copy of the name, so whoever reads the XML back never sees the field's actual format. Campo now has a formato property with a getter, so the fix is to read getFormato() there. A field with no format would export the text "null" through the + "" concatenation. That matches how the other elements are built, so I leave it alone.

exportar catches the IOException from the outputter and only logs it at SEVERE. I keep the log and rethrow, and I declare throws IOException on exportar. I prefer this to returning a boolean because the exception carries the reason, and it matches how ArchivoFT.guardar is being changed. Every caller of exportar now has to handle or declare the exception. I still need to find those callers, probably in the export panel, and have them show an error message. I also update the javadoc. Tests should check that "formato" equals the Campo's format, and that exporting to a path inside a directory that cannot be written, such as under a plain file, throws IOException.